Every Robolectric test class repeats the same setup and teardown, creating a TestEnv before each test and calling stop afterward. This is easy to forget or get wrong. We want the test environment's lifecycle handled declaratively in one place, so each class only has to declare it.

Right now RecommendFragmentTest, like SignInTest, PasswordTest and the others, holds a private TestEnv field. An @Before method builds it and an @After method calls env.stop(). Every class copies this pattern. Where a class has extra setup, such as a login or setting FenteTix.IS_DEBUG, that work is mixed into the same methods. The fix is to make TestEnv itself a JUnit rule. That probably means TestEnv has to implement TestRule or extend ExternalResource and move its start and stop logic into before/after. Each test then declares it as a public final field annotated with @Rule. I prefer this to a shared abstract base class because these classes already run under RobolectricTestRunner, and a rule composes without tying them to an inheritance chain.

Ordering is the edge case to watch. Rule setup wraps @Before, so the TestEnv.login calls still in @Before see a ready environment. ServiceScreensTest keeps its own @After to reset PayTask. The test runs should show that nothing leaks between tests.